In the delivery child-order list, an unfinished order whose state is neither 30 nor 40 can show a stale status label. Because list rows are recycled, it may show "配送中" or "已收货" left over from another order. Such orders should show no status text instead of a misleading one.

In the adapter's unfinished-order branch, `order_status` gets "配送中" when `getOrderState()` is 30 and "已收货" when it is 40, and then always gets the red text colour. Any other state leaves the TextView's text untouched. In a recycled list item, that means the view keeps whatever text the previous binding wrote, so an order with some other state can look like it is in delivery or already received. The fix is to make the binding complete, so every path writes the text. I'm turning the two independent ifs into an if / else-if chain and adding an else that sets an empty string.

I'm clearing the text rather than hiding the view with `setVisible`, because clearing keeps the layout stable and matches how the branch already writes the text directly. The red colour is still applied unconditionally. The finished branch probably deserves the same check for full coverage, but I'm leaving that for now. A test should bind a row with state 30 and then rebind the same holder with another state, such as 20, and assert that the status text is empty. It should also check that 30 and 40 still produce their labels.